StarField refers to libGDX drawing types by opaque short names such as g2d.ae and g2d.a. This makes the draw code and the texture fields hard to read and keep up. It should use the readable TextureRegion and Batch types, matching the other scene actors, with rendering left as it is.

Right now StarField declares starTexture and bleedTexture as fully qualified com.badlogic.gdx.graphics.g2d.ae. Its draw override a takes a com.badlogic.gdx.graphics.g2d.a batch. Other classes in the same pass are moving to the readable libGDX names: AnimatedSprite's regions become TextureRegion[], and the draw overrides in AnimatedSprite, SortedGroup and LaserBeam take Batch. For those types to resolve consistently, StarField has to follow. I will import Batch and TextureRegion and retype the two fields and the parameter of a.

I am keeping this to a type rename. The method is still called a, the parent is still b_2, and the body stays as it is: it copies batch.h() into transform, draws the stars, then restores the matrix. Renaming methods would reach into call sites across the project, so that is left out. The field assignments that take values from Assets probably need a look to confirm they now return TextureRegion. A compile of the whole project is the real check, and a visual check should show the star field drawing the same as before.